When a build file is run from another directory (for example with "ant -f proj/build.xml"), the registry settings file named in the installer's registry element is looked up relative to the directory Ant was started in, not the build file's directory. The build then cannot find its .reg file. It should resolve like any other path in the build file. The reader is also never closed.

Right now `RegistrySetting.setFile` takes a plain String and passes it straight to `FileReader`. So a relative name like `settings.reg` is opened against the JVM's working directory, and Ant's basedir plays no part. Builds only work when Ant is launched from the project folder. The `BufferedReader` is also opened inside a plain try and never closed, so the handle leaks on every call. That matters because repeated calls append, so one build may open several files.

The simplest fix is to make the setter take a `java.io.File`. Ant's attribute introspection then resolves the value against the project's base directory before calling the setter, and absolute paths pass through unchanged. I prefer that to resolving the path myself, which would need a project reference this element probably doesn't keep. `FileReader` accepts a `File`, so the parsing body stays as it is. I'll switch to try-with-resources so the reader always closes. Any Java caller that passes a String to `setFile` still needs a look. The installer test should create the project in a subfolder, use a fileset directory whose name contains spaces, and invoke Ant from the parent directory with `-f`. It should then check that packaging succeeds and `install.exe` is produced.